On the notification subscription screen, toggling a topic while the backend is unreachable fails, yet the failed change still gets sent along with the next successful toggle. A change that was not saved should be dropped, not shown as selected and not resent later.

Today SubscriptionViewModel builds the modify params from updateSelectedTags(detail) and runs modifySubscriptions(...).handleResult().execute. Inside the reducer it assigns selectedTags and replaces the row in subscriptionList, and it does this for every result it receives, not only a successful one. So a failed request still commits the new tag into selectedTags, and the next toggle builds its params on top of it. That carries the unsaved tag along. Committing only inside the reducer was meant to keep the modify result and the tag set in step. I keep that design and add a guard: when the result is not Success, the reducer only stores it in modifySubscriptionsRequest and returns. That needs an import of Success. Loading probably takes the same early path, which is fine because it stays uncommitted until success.

In the test I open the subscription screen and wait for "Remote Call" and "Access Denied". Then I stop the backend server and flip "Remote Call", waiting for the failure toast. After restarting the server on the same port, I flip "Access Denied" and read the stored tags. Going by the current assertions, the stored tags should include "Remote Call" and not "Access Denied". That expectation depends on what each switch's click actually does and on how storedTags is filled, so I still need to check both.